In the restore view, expanding a folder deeper than the top level never loads its contents. The user only sees the placeholder. Also, a failed setup or a failed node load leaves the combo box disabled or the tree stuck in a "loading" state, so no further folder can be expanded until the pane is reopened. Expansion should work at every depth, and failures should leave the pane usable.

Right now nodeEvent takes the expanded node from event.getSource() and casts it to a TreeItem. Expansion events from a TreeItem bubble up its parent chain, though. Once a handler hangs on an ancestor, the source is not the item that expanded. The reliable value is TreeModificationEvent.getTreeItem(). So I'll attach one branchExpandedEvent handler to the root after the top-level items are added, and read getTreeItem() inside nodeEvent. The alternative is a handler on every child as it gets created. That is what the per-item approach suggests, and it is easy to miss on newly loaded children. The handler catches SQLException, IOException and BoatException and reports them through x_opFailed. I'm applying the same fix to the other tree panes as well.

Two flags can get stuck. In the setup thread's catch block, only x_opFailed is called. The combo stays disabled and _settingUpTree stays true, so I'll post a runLater that restores both. In the load thread, the trailing runLater already re-enables the combo even after a failure. I'll also clear _loadingInAction there, because the "only one expansion at a time" guard otherwise blocks every later expansion once a load has thrown.

A test should pin down three things:
- Expanding a second-level folder loads its real children.
- After a simulated load exception, another folder can still be expanded.
- After a setup failure, the combo is enabled again.